The delivery method item binding gives callers no way to reach the delivery-type image or the delivery cost text, so screens cannot show the icon or price for each delivery option. Both views should be available from the binding like the other fields.

Right now the binding exposes `selectionButton`, plus `rvDeliveryMethod` and `tvDeliveryMethod`, which it looks up from `rootView`. The constructor already receives `deliveryTypePic` and `deliveryCost`, but it never stores them. Code that holds the binding therefore cannot set the cost text or the type picture. I will add two `@NonNull` public final fields, `ivDeliveryTypePic` and `tvDeliveryCost`, and assign them straight from those parameters. I prefer this to another `findViewById` lookup because the views are already handed in, and a lookup could silently return null.

The constructor comment warns that parameter order differs from field order. Three TextView parameters come last, so a swap still compiles but shows cost, subtitle or type in the wrong view. I must check that `tvDeliveryCost` is assigned from `deliveryCost` and not from the subtitle or type parameter. The field types are written unqualified as `ImageView` and `TextView`, so I need to confirm those imports exist. The adapters that bind delivery options probably need updating to fill these views; that still needs a look.

A test should build the binding with distinct views and assert that each new field is the same instance passed for its parameter. It should especially check that the cost TextView is not mixed up with the other two TextViews.